The audit detail screen calls library methods by unclear single-letter names. The refresh calls on `LocalBroadcastManager` and the title-colour lookup on `ContextCompat` do not match the public API of either helper. As a result, approving or rejecting a product or supply item probably does not reliably tell the list screens to reload, and the toolbar title colour may not resolve.

After any audit verdict, success or failure, the matching list (`REFRESH_AUDIT_PRODUCT` or `REFRESH_AUDIT_SUPPLY`) must be told to refresh. The toolbar title must use `colorPrimary`. Behaviour should otherwise stay the same.

There are four audit paths in this activity: reject product, reject supply, approve product and approve supply. Each observes a `Boolean` result, dismisses the dialog, fires a local broadcast, shows a toast and finishes. The broadcast goes through `LocalBroadcastManager.getInstance(...).a(Intent(...))`. The toolbar setup calls `ContextCompat.a(this, R.color.colorPrimary)`. Neither `a` is a name I can rely on in the public androidx API. Whatever those calls bind to is unclear, so the refresh signal and the title colour both depend on something I can't vouch for.

The fix is to call the documented methods: `sendBroadcast` on the `LocalBroadcastManager` instance and `ContextCompat.getColor` for the colour. I could swap local broadcasts for a shared ViewModel or an event bus. I won't, because the list screens are probably registered for these exact action strings. The comment in the reject-product path also says the list reloads through the broadcast either way. Changing the mechanism would mean touching the receivers too, and that is out of scope.

Some details must stay as they are. The broadcast fires before `finish()` and before the toast branch, so it goes out whether `it` is true or false. The reject paths use `this` and the approve paths use `applicationContext`. I'll leave that split alone; `getInstance` likely normalises to the application context anyway. The action strings and toast texts stay unchanged. The same kind of call appears in other screens, such as order pay, multi-publish evaluation and chat. There, `ARouter`, `Observer`, `CompositeDisposable` and `ContextCompat` references need the same treatment along with their imports. This file's imports of `LocalBroadcastManager` and `ContextCompat` still need a look to confirm they point at the androidx packages.

A test should register a receiver for `REFRESH_AUDIT_PRODUCT` and `REFRESH_AUDIT_SUPPLY` and drive each verdict path with both a true and a false result. It should assert that exactly one matching intent arrives before the activity finishes. It should also check that the toolbar title colour equals the resolved `colorPrimary`.